The event dialog's repeat handling lives in a separate repeat-dialog controller with its own callback interface, while the rest of the event dialog uses another controller and callback type. Helpers are split between the two. One controller and one completion callback type should own the whole event dialog, repeat options included.

Right now ControllerCallbackAdapter implements RepeatDialogController.DoneCallback and holds a RepeatDialogController. Its onDone calls the static RepeatDialogController.selectRepeatButton to update the repeat button once a picker finishes. Meanwhile DeferredCallback and ControllerRadioCallback already take EventDialogController with its own EventDialogCallback. So the same "done" idea exists under two interface names, and the adapters can't be passed between the two controllers. I'm folding the repeat logic into EventDialogController and keeping a single DoneCallback there. Keeping two controllers with a bridge adapter would only add more glue.

This adapter then holds an EventDialogController and calls a static refreshRepeatButton. The new name describes re-rendering the button rather than selecting it. Every other listener and runnable that references RepeatDialogController or EventDialogCallback has to switch in the same step, or the build breaks. That covers the click, dismiss, show, radio and spinner listeners, ControllerCallbackRunnable and DeferredCallback. A test should confirm that completing the repeat picker still refreshes the repeat button label on the bound controller.